When the user accepts the privacy agreement on the splash screen, the app should bring up the main screen so it can set up its pages now that consent is given. Today the accept path calls an unclear external helper instead of going straight to the main screen.

Right now, in PrivacyAgreementClickListener, the accept branch records the first and current app language through SensorsAnalytics. It then hands the fragment's context to g.z from com.facebook.appevents. What that call does is unclear, and it has nothing to do with moving on to the main screen. Any other choice falls to the else branch, which finishes the activity. The main screen should only build its pages once the agreement is accepted, so the natural trigger is to deliver it a fresh intent.

I'll drop the g import. In its place I'll start MainActivity through an Intent built from fragment.requireContext(), and leave a short comment explaining why. The analytics calls and the finish-on-decline path stay untouched. MainActivity probably needs to react to the new intent, for example through its launch mode or onNewIntent, to set its pages up, and that still needs a look. A test should check that accepting starts MainActivity after the language profile is set, and that declining finishes the activity without starting it.